The fragments that listen on the "com.renlerix.app" broadcast, and the places that send it, identify events by bare integers for the "resultCode" extra: 1, 3, 5 and 17. Nothing says what each number means apart from scattered comments, so a sender and a receiver can drift apart without anyone noticing. The codes should have readable, shared names that every sender and receiver uses, with each fragment's behaviour left exactly as it is today.

Right now the indoor fragment puts a literal 5 into the "resultCode" extra once both rows are written. Its switch on type sends 1, 3, 5 and 17 to the same reload, loadDatasFromDB and then adapter.notifyDataSetChanged, and every type still goes on to super. The preview fragment, the community fragment and the main action menu fragment each switch on their own literals. The meanings can only be pieced together from context: 3 is login finished, 5 is network/Wi‑Fi configuration finished, 17 is room info fetched by QR code, and 1 probably means device selection finished. I plan to add a constants holder, XMgerResultCode in com.alterel.constans, next to XMgerConstants. I'll use compile-time static final ints so they still work as switch case labels. An enum would mean changing how the int extra is put and read, so plain ints keep the broadcast format and the receivers unchanged.

The values must stay exactly 1, 3, 5 and 17, because other senders or receivers that keep literals still need to match. I'll only touch the cases shown and leave the indoor comment that also mentions type 21 alone. The other broadcasting fragments need the same import and replacements, and any remaining literal uses elsewhere still need a look. A test should check that each constant keeps its old value and that a broadcast with FINISHED_WIFI_CONFIG still triggers the reload in the indoor fragment and the fragment swap in the preview fragment.